The student-athlete profile screen no longer fits the rest of the app. It still depends on its own private copies of the header-scroll listener, base fragment, pager adapter, sync event and view-translation helper. It also calls the action bar, tab strip and pager callback through short names whose meaning is unclear. As a result, it is out of step with the shared scroll-header contract that the club and school screens use. The screen should build against the shared contracts and the standard AndroidX and tab-strip APIs, with no change in behaviour.

Right now `MainSAProfileActivity` implements an `OnHeaderScrollListener` from a `scroll` package. Its callbacks are `onListScroll`, `onScrollViewScroll` and `adjustScroll`. Its pages are `scroll.BaseFragment` instances built by an adapter that extends `pager.BaseFragmentStateAdapter`. It listens for an `events.ProfileSyncMessage` whose fields are `position`, `status` and `jerseyNumber`. It moves the header through `ViewTranslations.setTranslationY` and `getTranslationY`. The action bar, the tab strip and the page callback are reached through `A0`, `Y`, `tabs.s`, `c`, `f` and `e_2`. From their call sites these read as set-title, set-home-as-up, the delegate page callback, page-selected, page-title and the title-provider interface. The names themselves are unclear, and the other profile screens no longer use any of this.

The club activity is moving to `app.base.OnHeaderScrollListener` and `base.BaseFragment`, and it calls `onScrollPositionChanged`. The new school activity implements the same shared interface. I want this screen on that same contract, so one fragment type and one listener serve all three profile screens. The fragment side then calls `setListener` instead of `setScrollListener`, and the list and scroll-view hooks become `onScroll` and `onScrollChanged`. The exact parameter lists of the shared interface still need a check, but I expect them to match the current signatures: an `AbsListView` with visible-item counts and a fragment number, and a `ScrollView` with old and new offsets and a fragment number.

I could keep `ViewTranslations` as a thin wrapper, but `View.setTranslationY` and `getTranslationY` do the same work directly. The club activity already calls them that way, so the helper import goes away. The same goes for the pager base class. The adapter should extend androidx `FragmentStateAdapter` directly and implement `PagerSlidingTabStrip.PageTitleProvider`, with `getPageTitle` returning `titles[position]`. The tab strip's page hook becomes `delegatePageCallback`, with a real `onPageSelected` override. `NonNull` comes from `androidx.annotation`.

The sync subscriber switches to `SyncSAProfileEvent` and reads `saPosition`, `saPlayingStatus` and `saJerseyNumber`. This is the part that could silently break. If the posting side still sends the old message type, EventBus simply never calls this method, and the header text goes stale without any crash. Every poster of the sync event needs a look to confirm it sends the new class.

The behaviour has to stay exactly as it is. Only the page whose `fragNum` equals `viewPager.getCurrentItem()` may move the header. The header is translated by `Math.max(-scrollY, minHeaderTranslation)`, so it never goes above the minimum offset. The parallax step runs only when `visibleItemCount != 0` and `firstVisibleItem == 0`. On page selection, the chosen fragment gets `onScrollPositionChanged` with the header height plus its current translation, and the raw header height. `getFragmentRefs().get(position)` could return null if that page has not been created yet; the current code has the same exposure, and I'm not changing it here. The activity's own `onScrollPositionChanged` stays empty, as `adjustScroll` is now. The edit result still updates the title and the name text only when data is present and the result is `RESULT_OK`.

A test should scroll a list on the current page and check that the header translation is clamped at the minimum. It should also check that scrolling an offscreen page leaves the header alone. Selecting a page should deliver the header-derived offsets to that fragment. Posting a `SyncSAProfileEvent` should update the position, status and jersey views on the main thread. Returning from edit with `RESULT_OK` should set the action-bar title and the name, while a null intent should change nothing.